The repository method that builds a new history record is named getInstance(), which reads like a singleton accessor even though each call creates a fresh record. The turntable screen also imports HistoricalDecisions under the misleading alias ApiHosts. Both names should be made clear.

HistoricalDecisionsRepository.getInstance() returns a brand-new HistoricalDecisions, stamped from getCurrentDate() with year, month and day. Anyone reading the turntable call site would expect a shared instance, so setting fields on it looks risky. The ApiHosts alias makes it worse because nothing about hosts or APIs is involved. I'm renaming the method to newRecord() so the call says what it does. I'm also dropping the alias so the local variable is typed plainly as HistoricalDecisions. The date handling that follows is untouched, including the unpadded "-" joining.

This is a pure rename, so behaviour stays the same. Every other caller of getInstance() still needs a project-wide search and update, or the build breaks. Other files may import HistoricalDecisions under the same alias and are probably worth cleaning up too. A test only needs to confirm that newRecord() returns distinct objects on successive calls, each carrying the current date.